The app has no way to close all of its open screens at once when the user wants to exit; "area 4" needs this. The application object should keep track of the activities currently open, so that a later exit can finish them all. Activities that have already finished should not pile up in that record.

Right now MyApplication holds only static state: the unread count and the side-menu items of the home reply, and it reloads the login string in ApiUrls from the "login" shared preferences. Nothing records which activities are open, so closing the app for area 4 cannot reach the screens behind the current one. I want an instance-level list on the application, since there is a single application object, plus a method that screens call when they open. A static list is the other choice, but the existing statics are data, and this is lifecycle bookkeeping.

Every registration sweeps the list from the end and removes entries whose isFinishing() is true. Walking backward keeps the indices valid while items are removed. This stops screens that finish themselves, such as the one that forwards and finishes right after setup, from building up in the list. The activities still need to call the method in onCreate, probably through a shared base class. The method that actually finishes them comes later. A test should check that finished activities drop out and that the new one is added.